The Editor widget calls the screen object through method names that no longer match what those methods do: key input, resuming after the native text box, and refreshing the display. The calls should use the screen's current, accurate names so behaviour is correct and readable.

Editor currently reaches into screen with drawKeyboard(key) when it forwards a key, clearCommandList() when it returns from the native text box (both in the early-return path when canGoBack() is false and after setCurrent and updateCurrentScreen), and updateWidget(zOrder, computeWidth()) inside refreshDisplay. Those names describe something other than what the calls are for. The screen API is being renamed across the project. ThumbGrid, for example, also switches clearCommandList to onResume and refreshScreen to onFinish. So Editor has to follow: scrollByKey for key input, onResume for coming back, and showMenu for the refresh.

This is a rename only. I keep the arguments and call order exactly as they are. refreshDisplay still calls GekkoMIDlet.repaintCurrent() afterwards.

Both onResume call sites need changing, or the class won't compile. Any other callers of the old names elsewhere still need a look.

A test should check three things: key presses still reach the screen, returning from the native box restores the screen on both paths, and refreshDisplay repaints with the current zOrder and width.